The ZALog database implementation no longer matches the Room base class it extends. Its open path uses an initialization hook the base no longer offers, and it lacks the required way to wipe all stored log records. It should build again and let callers clear the ZALog table.

When the database opens, the open callback sets mDatabase, calls internalInit(_db), and only then runs each registered callback's onOpen. The class has no clearAllTables override. The base class I'm building against now probably names the invalidation-tracker setup internalInitInvalidationTracker and declares clearAllTables abstract, so this class fails on both counts. I'll switch the open path to the new hook and keep the order the same: mDatabase is set first, the tracker is initialised, then the callbacks run.

For clearAllTables I'll use the base's own helpers for the transaction rather than call the raw database's directly. It calls assertNotMainThread, then runs DELETE FROM `ZALog` inside beginTransaction and setTransactionSuccessful, so the invalidation tracker observes the change. In the finally block it calls endTransaction, then runs a full WAL checkpoint to reclaim space. It runs VACUUM only when no outer transaction is open, because VACUUM cannot run inside one. Deleting rows keeps the schema and identity hash intact, which dropping and recreating the table would not. ZALog is the only table.

Alongside this come the ZaLogDao interface, the ZaLogRecord row type, and the move of JsonLogger to the io.reactivex types. A test should check that count() returns 0 after a clear, that calling clearAllTables on the main thread throws, and that open callbacks still fire after the tracker is initialised.